The suspend lambdas across the codebase rethrow a failed resume value through a project-local helper, `CoroutineUtils`, using inconsistent method names (`throwOnFailure` in most places, `throwIfFailed` in at least one). Every site, including `XiXoFlowContinuation`, should use Kotlin's standard failure check instead, so the behaviour is uniform and there is no local duplicate to keep in sync.

In `XiXoFlowContinuation.invokeSuspend`, the first real step calls `CoroutineUtils.throwOnFailure(obj)` before reading `ticketPair` and `operatingState`. That helper is probably just a local copy of the stdlib check that rethrows when the resume value holds a failure. The same pattern appears in many suspend lambdas, and the Recomposer join one calls it `throwIfFailed`, so the project has drifted. Pointing every site at `kotlin.ResultKt.throwOnFailure` gives one canonical implementation that the coroutine runtime already relies on, instead of renaming the local helper. Here that means adding the `kotlin.ResultKt` import and swapping the single call. The rest of the body stays as is.

I need to change every call site, both those I can see and the others, in one sweep. After that, I should check whether `CoroutineUtils` has any callers left before I drop it. A test should pin down two things. A failure value passed to `invokeSuspend` must be rethrown before the pair is read, and a normal value must let the body go on.